When creating a user succeeds, the handler can be told the request both completed and failed. If an exception escapes from the success callback, the catch blocks report it as a failure on top of the success already delivered. Callers should receive exactly one outcome per request, so a failure must never follow a delivered success.

In onResponse, the whole body sits inside a try with two catch blocks, one for JsonIOException or JsonSyntaxException and one for any Exception. Both build an error through ParserRepostiry.getInstance().stackTraceError and call mHandler.onRequestFailed. The two success branches (the first one and the 200/201 one) call mHandler.onRequestCompleted(null, null) inside that same try. So anything thrown by the handler's own completion code is caught here and turned into a second callback, onRequestFailed. That leaves the caller with contradictory signals, and UI code may run twice.

I'll set a local boolean, delivered, to true right before each onRequestCompleted call, and have both catch blocks return early when it is set. Exceptions thrown before delivery, such as parse errors in the else branch, still reach onRequestFailed as they do now. Moving the completion call outside the try would restructure the branching more; the flag keeps the change small. A null response still reaches neither handler, which I'm not changing here. A test should have onRequestCompleted throw, then check that onRequestFailed is never called. A second test should check that a malformed error body still produces one failure callback.